The live session answer screen always shows the time zone label as "GMT +5:30" followed by the session's time zone name, whatever that zone is. Sessions in other zones therefore show a wrong offset next to their zone name, which confuses candidates about when a session runs. The label should show the real GMT offset of the session's own time zone.

Right now the binding code in LiveAnswerFragment sets `databinding.timeZone.text` to a hardcoded "GMT +5:30, " and then appends `liveSession.timezone`. The offset is baked in and only correct for India, so any other zone gets a mismatched label. I want to work the offset out from the zone itself. The simplest way is java.util.TimeZone, which is already on the platform: `TimeZone.getTimeZone(id).getOffset(System.currentTimeMillis())` gives milliseconds that include DST. Dividing by 60000 gives whole minutes. I take the sign separately and format the absolute value as hours and two-digit minutes, so zones like +5:45 or -3:30 come out right. I keep the existing "GMT +h:mm" shape so the label looks the same for the IST case.

There are edge cases. `getTimeZone` returns GMT for an unknown ID, so a bad or null zone (I pass `timezone.toString()`, which turns a null into "null") shows "GMT +0:00" and does not crash. Using the current time, not the session's start time, means the DST state can differ from the session date. That is acceptable for a label, but it is worth noting. A small helper in the fragment keeps the binding line readable. A test should check that Asia/Kolkata gives "GMT +5:30", that a negative zone such as America/St_Johns gets a minus sign with padded minutes, and that an unknown ID falls back to +0:00.